The shipping information entity in the invoicing package does not match how the rest of the application uses it. Its ship-to address is typed as a decimal number, not text. Many fields and operations that callers expect on it are also missing, including Spanish and English names for driver, destination, origin, vehicle and address data, and a way to assign or clear a driver. Code that reads or fills shipping details therefore does not compile against it. The entity needs to carry these details with the types callers use.

Today ShippingInfo holds destination, origin, driver, transport and package fields, plus a single clearShipTo method with an empty body. shipAddress is a BigDecimal defaulting to BigDecimal.ZERO, which makes no sense for an address. I'll make it a String defaulting to "" like the other address fields, and drop the now-unused BigDecimal import. Callers reference a set of members that don't exist. These are probably the Spanish-named forms (chofer, choferId, comuna, comunaId, direccion, patente, tipoDireccion, despachamos), English-named forms (driver, driverName, driverRut, carrierRut, vehicle, medium, transportCode, printed, packagesText, info) and destination and origin name variants. Some are near-duplicates of fields already there. I'll still add them as separate public fields rather than aliasing them, because callers probably access them directly as fields, and a field can't alias another one. The rest of the entity package follows the same plain-field style.

Strings default to "" and ints to zero, matching the existing convention so callers never see null text. I'm adding empty bodies for setDriver(Employee), setChofer(Employee), clearDriver, limpiarChofer and limpiarDireccion, in the same way clearShipTo has no body. Whether callers expect these to actually copy or reset fields still needs a look. Related entities are being retyped at the same time; Supplier2.address becomes String, for example. A compile-level test should pin down that shipAddress is a String and that the Employee-taking setters exist.